The preference accessors in AppSettings are cluttered with explicit boxing and unboxing, such as Boolean.valueOf(...), Integer.valueOf(...), .booleanValue() and .intValue(), around every PrefsUtil call. This makes simple getters and setters for remember-password, privacy agreement, welcome screens and the ignored update version harder to read than they need to be. I want these accessors written in ordinary modern Java style. Stored keys, default values and return types must stay exactly the same, so that existing saved preferences keep working.

Today each setter wraps its primitive argument in Boolean.valueOf before passing it to PrefsUtil.put. Each getter passes a boxed default such as Boolean.valueOf(false) or Integer.valueOf(-1) to PrefsUtil.get, casts the Object result to the wrapper type and then calls .booleanValue() or .intValue(). That is exactly what the compiler's autoboxing already produces. I can drop the wrappers, pass the literal or parameter directly, and keep the cast to Boolean or Integer so the unboxing to the primitive return type happens implicitly. The same cleanup goes through UserStorage, and related cleanups go through OssUploadUtil, CommonCallBack, DiagnosePresenter and JpushNotificationUtils, so AppSettings should match.

The one thing I have to get right is the boxed type of each default, because PrefsUtil.get probably decides how to read the preference from the default's runtime class. A bare false boxes to Boolean and a bare -1 boxes to Integer. Both match the old Boolean.valueOf(false) and Integer.valueOf(-1), so the getters read the same preference type as before. The ClassCastException risk stays as it was: the casts to Boolean and Integer are unchanged. Null handling is also unchanged, because an implicit unbox of null throws just as .booleanValue() did. I am not adding null checks, since that would change behaviour and is out of scope.

A test should confirm that isRememberPwd, isWelcomeAgreedChecked and isWelcomeShowPermission return false, and getUpdateIgnoreVersion returns -1, on a fresh store. It should also confirm that values written through setRememberPwd, setPrivacyAgreed, setWelcomeAgreedChecked and setWelcomeShowPermission read back as true. Values already saved before the cleanup should read back identically.